Application-wide state is reached through a class called AppContext, and the different call sites use it inconsistently. We want one clearly named entry point for app state and storage. In YouTubeViewModel, category caching should go through that entry point, the same way as everywhere else in the app.

YouTubeViewModel imports unnamed.AppContext. It uses AppContext.storage() in two places. First, it reads getCachedCategories() when forceNoCache is false, and fills the UI state if that cache is non-empty. Second, it writes the freshly loaded list back with cacheCategories(list). The app-state holder is being renamed to ApplicationState across the codebase. Elsewhere that rename brings a consistent set of accessors: getAppContext(), getInstance().runOnMainThread(), and getInstance().getAppLocale(). This Kotlin file only touches storage(), so here the job is limited to swapping the import and the two storage() calls. The caching logic stays as it is: the forceNoCache check, the empty-cache fallthrough, and writing the loaded list back.

I should probably confirm that ApplicationState exposes storage() with the same getCachedCategories and cacheCategories signatures. Leftover references to AppContext anywhere will fail to compile, so the rest of the project needs a sweep as well. A test should check two things. A non-empty global cache fills categories when forceNoCache is false. A reload stores the loaded list through ApplicationState.storage().